The view binding classes, such as ItemHraPotentialRiskBinding, look up child view ids through R.ViewId instead of the standard R.id. That reference is probably why these bindings fail to compile or resolve. The bindings need to read their child ids from R.id, like other view binding code, so that the layouts bind again.

In ItemHraPotentialRiskBinding's bind method, each child lookup first stores its id, from R.ViewId.imageView through R.ViewId.tvHeading, in the local id. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so id still names the first missing view for the error message. The same R.ViewId pattern shows up in other bindings, such as ItemHraEventBinding, LayoutRenewPolicyBinding, DialogManualStepsBinding and HomeVpItemBinding. Android puts view ids in the R.id class, and R.ViewId is unclear to me. I'd rather point every lookup at R.id than add a ViewId alias or nested class to R, because the resource classes don't expose one.

Only the id references change. Lookup order, view types and the labeled-break error path all stay the same. Root views cast straight from rootView, such as llPackageDetail, need no id. The remaining binding files also need a search for R.ViewId. A build plus a bind test on an inflated layout should show every child resolving, and a layout missing a child should still raise the error that names it.